The setting that controls whether the favourite (collect) button appears in a status row's action bar is exposed as "image mode", both in AppSettings and in the status list fragment that reads it. The name says nothing about what the setting does, and it reads like an image-loading option, which misleads anyone working on the feed. The setting should be named after what it controls. Behaviour must not change.

Today StatusActionListFragment reads AppSettings.isImageMode() once in onViewCreated and stores the result in the imageMode field. It then passes that field to statusAdapter.setShowLike, and onRepostResult uses it to decide whether to call notifyDataSetChanged. The accessor actually reads the "show_status_collect_btn" preference with a default of true, and its own doc comment calls it the collect (favourite) button. So the name is wrong, not the logic. I'll rename the accessor to isFavoriteButtonShown and the field to showFavoriteButton, and reword the two comments to match. The preference key and its default stay as they are, so stored user settings carry over. I won't rename setShowLike on the adapter in this change. It may be worth a separate look, because "like" and "favourite" are being used loosely here.

The behaviour is unchanged. The value is still read once per view creation, and the adapter and the repost refresh still follow the same flag. Other callers of isImageMode probably exist elsewhere, for example in adapters or other list fragments. Each one still needs a look, and each has to move to the new name or the build breaks. For tests, one check should confirm that the accessor returns true when the key is unset and follows the stored value otherwise. Another should confirm that setShowLike receives that value, and that a repost result triggers a refresh only when the flag is on.